The shared navigator implementation no longer builds against the current navigation graph. Several calls to the generated direction builders pass named arguments that the destinations no longer declare: trip details, edit profile, feedback, web view, airport ride, insurance summary and active booking. The navigator contract has also grown members that this class does not yet implement: opening a book-a-ride detail, going to the main tabs, returning to the landing screen with a fresh back stack, and closing the host activity. The OTP and PIN verification entry points also need to accept a missing key. The goal is a navigator that compiles, honours the full contract and sends each destination the arguments it expects.

Right now this class calls the TaxiNavGraphDirections builders with argument names that no longer match the graph. toReferenceDetail still passes id, id2, id3, showCloseButton and taxiBooking, but the trip details destination now declares refId, month, year, showClose and bookingDt. editProfile expects enableCDGComms and enable3rdComms, not enableCDG and enable3rd. The feedback destination calls its address argument selectedLocation. The web view wants webViewData, enableSupportDeeplink, titleService and changeHeaderPage. The airport ride flag is isFromAirport, and both ngpInsuranceSummary and toActiveBooking take their argument as key rather than args. Since Kotlin named arguments must match the generated parameter names exactly, none of these calls compile.

The fix for these is mechanical: I rename the argument labels and keep the values the same. The empty strings for month and year, and the null booking, carry over unchanged. The "?: false" fallbacks in the edit profile call also stay, because that destination takes non-null booleans. I prefer renaming the call-site labels over positional arguments. Positional calls would compile, but they would silently pass the wrong value if the graph ever reorders its arguments.

The interface also declares members this class does not yet override. toBookARideDetail now takes a parameter named arg, so I implement it by passing arg straight to TaxiNavGraphDirections.bookARide. For toMainTabs I delegate to toShopFront, because that already takes the user to the tab host and I don't want a second route to the same place. toLanding navigates to R.id.landingFragment with NavOp.clearBackStackOptions(), so Back from landing does not return to whatever screen came before. I implement finish by taking navTrigger.navController.context and calling finish on it if it is an Activity. The safe cast is deliberate. If the controller's context turns out to be a wrapper and not the activity itself, the call does nothing instead of crashing. That case still needs a check: if it happens in practice, finish would quietly fail, and unwrapping the ContextWrapper chain might be the better fix. toForceUpdate already exists here. The interface also now lists toBookARideBackToHome, and I still need to confirm that it is implemented somewhere in this class.

toVerifyOtpMobile and toVerifyPin now take nullable keys to match the contract. When the key is null I pass a default-constructed VerifyOtpKey or VerifyPinKey, because the generated direction still requires a non-null parcelable. This only works if both key classes have no-arg constructors with sensible defaults, so I need to check that.

The same argument renames spread beyond this file. ActivityNavigator and BookingNavigator call toWebView with the old labels, and VerifyOTPNavigator, VerifyEmailOTPNavigator and ActivityNavigator also use the old names for toCreatePin, toOutstandingFeeCheckout and toTaxiHome, plus the old direction and argument names. Those callers need the same treatment. They also use some unclear accessors, L() and h().n(...), which should become currentBackStackEntry and savedStateHandle.set. Other interface renames, such as toCancellationReason and the nullable toShortcutDetail, probably need matching overrides somewhere in this class, so I still need to check the rest of it.

For tests, I would use a mocked NavTrigger to capture the NavDirections from each renamed call. The test should assert the destination id and the bundle keys and values, for example refId, showClose and isFromAirport. It should check that a null key for OTP or PIN verification produces a default key. It should confirm that toLanding uses the clear-back-stack options and that toMainTabs ends up at the shop front. Finally, it should check that finish calls Activity.finish when the context is an activity and does nothing when it is not.